The Vimeo page client and the classes around it are hard to read because of placeholder names. Parameters are called `s`, `str2` or `paramString`, and the field holding the last captured video page is called `initialUrl`, even though it is overwritten on every later capture. Literal codes like `0` for toast length and `3` for thumbnail kind hide what they mean. I want these names and literals to say what they hold, with no change in behaviour. That way the next person working on link capture or thumbnails can follow the code without tracing each value by hand.

In `VideoPageClient.onLoadResource`, the second parameter is named `webViewUrl`. The method ignores it, apart from passing it to super, and reads `webView.getUrl()` instead. That name makes the two easy to confuse. The second parameter is the URL of the resource being loaded, so `resourceUrl` says that. The owner field `initialUrl` is set on the first match when `step == 1`. It is then reassigned in the `step == 2` branch whenever the page URL differs. So it really holds the most recently captured page, and `capturedUrl` fits. The `s` parameters in `onPageFinished` and `onPageStarted` become `url`.

Renaming the field means changing its declaration in `VimeoFragment` and every use in the page client together. Other readers of the field elsewhere in the project still need a search before I rename. I keep the logic exactly as it is, including the second branch dereferencing the field without a null check. This is a pure rename, and changing that behaviour belongs in a separate, deliberate fix. The same goes for the rest of the set. `searchVideos` takes `query`. The `VideoItem` constructor parameters take the names of the fields they fill, so nothing gets assigned to the wrong field. `ConfigFetchTask` uses `params` and `result`. `DownloadFragment.createThumbnail` gets `videoPath`, `bitmap`, `retrieverClass` and `retriever`. The literal toast length becomes `Toast.LENGTH_SHORT`. The SDK checks against 8 and 9 become `FROYO` and `GINGERBREAD`, and kind 3 becomes `MICRO_KIND`. Dropping the redundant `(String)` casts on height and width in string concatenation does not change the produced label.

There is nothing new to test in behaviour. The project should compile, and existing flows should behave as before. A check worth keeping is that opening a first video page sets the id and fetches the config once. Moving to a different video page should refetch, and reloading the same page should not.